The ScorePresenter methods take meaningless parameter names: m, disType, money, name, type, userId. They don't say what calculateIntegral and submitIntegral actually send. Every argument is a String, so a caller can shift a field without any compile error, and the names give no help. The parameters should carry the real field names the endpoints use, and the doc comments should list the correct order.

Today calculateIntegral forwards m, disType and money to apiClient.getAmount. submitIntegral passes m, disType, money, name, type and userId, in that position, to apiClient.submitIntegral. The comments repeat those names, and one says money stays an unparsed String. The names don't match what the requests carry. The amount request is really keyed by addressId, userId and productId. The submission takes addressId, productId, goodId, userId, userRank and remark. All arguments are Strings and are passed by position, so a misleading name is the main way a caller ends up in the wrong slot. I'm renaming the parameters and rewriting the comments, not adding a typed wrapper, because the other presenters in this set take the same approach: IntegralPresenter, WithDrawPresenter, AliPayPresenter and others rename their m-style arguments the same way.

Behaviour stays the same. Values go to the same api calls in the same positions, and the BaseObserver handling is untouched. The only wording change in the calculateIntegral comment is that it talks about ids rather than money. The apiClient method signatures and the callers of these two methods still need a look, to confirm each caller already passes values in this meaning and order. A test should check that each argument reaches the matching api parameter.